In the Dust Visuals menu, a module card that is scrolled partly out of the list area can still be clicked where it sits hidden under the header or footer. Clicks meant for header or footer controls can then hit the card instead. Only boxes that are visible inside the list area should take clicks there.

Right now the click handler in DustMenuScreen walks hitBoxes from last to first and takes the first box whose rectangle contains the mouse. The list is drawn under enableScissor between listTop and listBottom, so cards that scroll past those edges are clipped on screen. Their hit boxes keep their full rectangles, though. Any of them added after the header or footer boxes wins in the reverse walk, even where that part of the card cannot be seen.

I'll record hitBoxes.size() as listBoxStart just before the list starts adding boxes inside the scissor. In the click loop, any box at index listBoxStart or later is skipped when my is above wy + 54 or at or below wy + wh - 28. I'm assuming those bounds match the list top and bottom, which still needs a check against how listTop and listBottom are computed. Clipping each box's rectangle would be more work than filtering by the y position of the click. The list is drawn after the header, so a single starting index is enough, provided nothing else adds boxes after the list. A test should scroll a card under the header and check that a header click still reaches its own control.